The memorizing countdown comes from a method whose name, computeTimeLimit, makes it easy to confuse with the play limit from getTimeLimit. The start dialog even carries a comment warning about this. The method and its backing tables should be named for what they actually return, the memorizing seconds, so readers stop mixing the two timers up.

In the start dialog, the countdown text is built from game.computeTimeLimit(). A comment next to it has to explain that this is the memorizing countdown and not the play limit from getTimeLimit. Both names say "time limit", which is the confusion. The abstract method in Game is implemented by PairsGame, TriplesGame, ClassicBoard and ShuffledBoard, and each one returns a value from a table named like TIME_LIMITS or timeTable. ClassicBoard also has simpleTimeTable, which feeds the bonus time and gets a clearer name. I'm going with a straight rename to computeMemorizingTime rather than just adding more comments. The comment only exists because the name is wrong.

This is purely a rename, so no table values or level-band logic change. Every caller has to be updated in the same pass: the dialog, CountdownTimer and BoardRulesTest, plus the comments and javadoc that mention the old names. The existing BoardRulesTest assertions should keep passing unchanged under the new name. That would confirm the memorize, bonus and limit values all stay exactly as they were.